The position callback type nested in BasePlayer should be called `Role`, so callers write `BasePlayer.Role` instead of `BasePlayer.PositionListener`. Registration through `setPositionListener` must keep working, and positions should still arrive in milliseconds only while the stream is playing.

Right now BasePlayer declares a nested `PositionListener` interface with one method, `onPosition(long)`. The type appears in three places: the `positionListener` field, the `setPositionListener` parameter, and the local copy in the periodic position callback. That callback returns early when `exo` is null and calls `onPosition` with `exo.getCurrentPosition()` only when the listener is set and `exo.isPlaying()` is true. I'm renaming the interface to `Role` and changing the type at those three places. The method, its signature, the field name and the setter name stay as they are. The new name says nothing about what the type is for, so I'm keeping "position listener" at the start of the Javadoc.

The interface has one method, so lambda callers are probably unaffected. Anonymous classes, implementers and variables declared with the old type name will not compile until they are updated, and I still need to search the project for those. A test should register a listener through `setPositionListener` and check that it gets positions while playing and none when `exo` is gone or playback is paused.